The chest-stealer C check, along with its sibling checks, is hard to read. The annotation attributes and the helpers it calls have names like packet, nbt and vector that say nothing about what they mean. Overloaded nbt calls stand for unrelated actions. Rename them so the check can be understood and maintained without changing its behaviour.

At present the @Vector annotation on this class uses packet for the violation type, nbt for the variant letter "C" and vector for the minimum of -1.0. In packet(List, Integer), nbt(snapshot) computes what the code treats as cps, and vector(snapshot) computes the border spread. When cps is at least 9.0 and clicks is exactly 0, the check flags through nbt(String). Otherwise it decays through nbt(0.125). The same name is used for a statistic, for flagging and for decaying, so the check cannot be read as it stands. I'm renaming the annotation attributes to violation, variant and minimum. The helpers become reciprocalMean, stdDev, addViolation and reduceValue, which say what each one does.

This is only a rename. The thresholds, the format string and the 0.125 decay all stay exactly as they are. The annotation type and the base helpers are declared elsewhere, so they have to change together with every check that uses them. That includes the other chest-stealer variants and the auto-clicker checks, which have the same pattern plus extra overloads such as block and packet. A test should confirm that this check still flags at cps ≥ 9 with clicks == 0 and decays by 0.125 in every other case.